The issue-info providers in the lint module disagree on their API. Some expose `issueInfo` as a property, others use a `getIssueInfo()` function, and the info classes name the same fields differently (`id` vs `issueId`, `detector` vs `outdatedVersionDetectorClass`). The providers should share one shape so detectors and factories can treat them alike.

In the AdMob provider, `issueInfo` is an overridden property with a custom getter. On each access it builds an `IntervalVersionIssueInfo` from the pinned network version "23.5.0" and a max version from `SdkVersionGenerator.generateIncrementedMajor`. It passes the detector as `detector`. The MobileAds providers already use `getIssueInfo()`, and the outdated info type names its detector `outdatedVersionDetectorClass`. The `IssueInfoProvider` interface is probably moving to a function, so this override has to become `override fun getIssueInfo()`. The constructor argument also becomes `detectorClass` to match the renamed field that both info types now share.

The body keeps its logic. The same version, the same incremented major, the same `ISSUE_ID`, `GROUP_ID` and `ARTIFACT_ID` go in, so lint results should not change. It still builds a fresh object on every call, as the getter did. The AppMetrica provider needs the same edit, and its detector has to call `getIssueInfo()` and `getIssue()`. I also still need to look over the other callers of the old property. A test should check that `getIssueInfo()` returns min "23.5.0", the incremented-major max, and `AdMobIntervalVersionDetector` as `detectorClass`.